When automatic teacher assignment for exam papers fails after an exam ends, the scheduled job prints the error and carries on as if it succeeded. The scheduler never learns of the failure. Failures should surface to Quartz as job errors, and the completion log should appear only on success.

Right now the execute method of AutoDistributionTeacher calls examJudgeService.autoDistributionExamJudge() inside a try block. The catch prints the stack trace and nothing else. Control then falls through to the second debugCustomLog call, so a failed run looks the same as a good one. Quartz sees a normal return, so any listener or retry logic never hears about it. The comment above the block even records this swallowing behaviour.

I'll keep printStackTrace for continuity and then throw a JobExecutionException wrapping the caught exception. That way the trailing log line only runs when distribution succeeds. I'll also update the comment to match. I'm wrapping rather than letting the exception propagate because execute probably only declares JobExecutionException, so a checked Exception can't escape on its own. The constructor that takes the cause keeps the original stack trace.

A test should make the service throw and check two things: execute throws JobExecutionException with that cause, and the second log call is not made.